The failure callback on RestCallback is named addHeader, and another no-op hook is named addParam. Neither name says what the method does, so every caller that handles server errors reads as if it were setting request headers. The error hook should read as an error hook, in this file and everywhere else.

Today RestCallback exposes two empty hooks, addParam(key, value) and addHeader(key, value). In practice addHeader is the failure path. In this click listener both the unlockRed callback and the nested callback override addHeader(code, error), call super, and toast the error. Other code even carries a comment explaining that addHeader is the failure path, which is a sign the name misleads. I am renaming the base methods to onError(code, message) and onWarning(code, message), which fits the existing onStart/onProgress naming. I am not adding a new method and keeping the old one as a delegating alias, because leaving both names would let overrides quietly keep the wrong one.

A rename breaks every override at compile time, so each subclass has to move to the new name. That covers Kotlin presenters, listeners, activities and adapters, and also Java classes like AppUpdater and the ServerTest helper. Here the only change is the two overrides and their super calls. Behaviour stays the same. Whatever invokes the hook on failure probably needs updating too, and I still need to check that. A test should confirm that a failed request reaches onError with the code and message.